The type returned by `composer.l()` is named differently in different places. It is `wf2` here and in several screens, and elsewhere it appears as `ComposeLocalMap` or `LocalValues`. Every use site should refer to a single, readable composition-local map type, so readers can tell what these values are.

In this file's three node-emitting blocks, the composition-local map is fetched from `composer.l()` into a local typed as `wf2`. The local is `scopeObj` in two blocks and `localsScope` in the third. The same object is called `ComposeLocalMap` in one helper, `LocalValues` in another screen, and `wf2` in the Kotlin provider code. That code casts slot-reader values to `wf2` and uses `wf2.m` as the empty map. The type is being unified under the name `CompositionLocalMap`, so these three declarations need to follow. Otherwise they will not compile.

This is only a rename of the declared type. The calls to `composer.l()`, the hashing of `composer.T`, and `MathUtils.S` stay as they are, so behavior should not change. Other files need the same update, including the `wf2.m` references, which become `CompositionLocalMap.EMPTY`, and `b` calls on the map, which become `putValue`. Any remaining `wf2` references in the project still need a check. A successful build plus the existing composition tests should be enough to confirm nothing shifted.